In the transfer records list, a page-1 response from a fetch started before a refresh (for example, under the old coin, account or transaction filter) can still be accepted after the refresh and shown as the new results. Results from a request made before the latest refresh should be ignored, so the list only shows data that matches the current filter.

Right now the response guard in the fetch only checks that the pager's page equals this.page. A refresh sets page back to 1, clears dataSource and sets needRefreshData, then fetches again. That catches a stale page 2 arriving after a refresh, but not a stale page 1. If the old request was itself for page 1, or was started before a refresh with different coin, account or transaction values, its page number matches the reset counter and its rows get appended to the freshly cleared list. Page number alone can't tell one request apart from another.

I'll keep a request counter in the view model and bump it in refreshTransferRecords. The fetch captures the counter before launching, and the result is accepted only if the captured value still equals the current one and the existing page check still passes. Cancelling the coroutine would be an alternative, but launchWithCoroutinesWithLoading probably gives me no job handle to cancel, so a generation check is simpler. One detail: the counter has to be bumped before the new fetch reads it. A test should fire a fetch, refresh before the first response arrives, then deliver both responses with page 1 and check that only the post-refresh rows end up in dataSource.